The address list screen fills the adapter's list from a background thread while the list view may be drawing or scrolling. This can crash the screen or show a list out of step with what is displayed. Loading addresses should update the visible list only on the UI thread.

Right now the loader thread calls mDizhiBll.getDiZhiList(uid, listData). That fills listData in place, and listData is the same list the adapter holds. Once it is filled, the thread posts message 99 with arg1 1, and the handler only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread before the adapter is told. A ListView that lays out in between sees a count that does not match its data. This happens on reloads most of all, when the list already has rows. I keep the adapter and its list as they are. The background thread fills a fresh ArrayList and passes it as the message object through sendMessage(99, 1, list). The handler then clears listData, adds everything from msg.obj, and notifies the adapter, all on the UI thread.

I don't swap in a new adapter or reassign listData, because the adapter keeps its reference to the original list. I still need to check that sendMessage has an overload that takes an object. On failure the list is left alone, since only the ret == 0 path posts the list. A test should load the addresses and check that the list view shows them.